Message classes can't bind a LiveWire field to a nullable property: every field demands a KMutableProperty0 of a non-null type, so a `var x: Int? = null` fails to type-check. Fields, including object and list fields, should accept nullable backing properties, so that payloads can start out unset.

Right now ILiveWireField declares `property: KMutableProperty0<T>?`, and every concrete field overrides it with the same non-null element type. LiveWireObject is one of them, both in its constructor and in the reified companion `invoke` that builds the factory from T's no-arg constructor. Kotlin property references are invariant, so a reference to a `T?` property can't be passed where `KMutableProperty0<T>` is expected. That blocks nullable message properties.

I'll change the interface to `KMutableProperty0<T?>?` and update each override to match: LiveWireObject's constructor and `invoke`, LiveWireList (`List<T>?`), and the scalar, enum and array fields. Making only the property nullable, rather than T itself, keeps `default` and `write` non-null. YearWeek is the exception, since its default is already null. Read and write code that touches `property.get()` probably needs null handling now, so I still need to check AbstractLiveWireField. A test should bind a nullable property, read a buffer into it, and write from it.